The behavior metric group manager no longer builds against the shared code it depends on. Its interface now exposes the group streams as read-only properties instead of getter functions. The `Result.bind` helper no longer takes a null middle callback. The goal action template's constructed URN has to be fetched by calling it.

The manager needs to compile against these contracts again and keep its runtime behaviour unchanged. That behaviour covers cache-backed emissions, network failure reporting, and hydrating groups with matching goal action templates. Any group that has no matching template is still dropped.

Today the manager overrides `getBehaviorMetricGroups()` and `getHydratedBehaviorMetricGroups()` as functions. The first builds a fresh `Observable.create` that follows `behaviorMetricGroupsCache` and the network result subject. The second combines that stream with `goalsStorageManager.getServerActionTemplates()`. It pairs each group with the first template whose constructed URN equals the group's `goalActionTemplateUrn.urn` and drops groups with no match. `getHydratedBehaviorMetricGroup(urn)` filters that hydrated list, and the refresh paths call `bind(success, null, failure)` on results.

The need is entirely about contracts. The interface now declares `behaviorMetricGroups` and `hydratedBehaviorMetricGroups` as properties. `bind` no longer accepts null as its middle argument. The template exposes `getConstructedUrn()` as a function, so the property access `constructedUrn` no longer resolves. The other call sites in the project are moving the same way, for example `RxUtil.disposedDisposable` and lambdas in place of `Result<CustomerProfile>::isSuccess` references.

I'll make both overrides `override val ... get()` and keep the existing bodies. I'm choosing a custom getter over an initialized property on purpose. An initializer would build one Observable at construction time, while a getter keeps the current behaviour of a new `Observable.create` pipeline for each access. The getter also avoids touching `goalsStorageManager` during construction. Internal callers switch to the property names. For `bind` I pass an empty lambda `{}` where `null` was, which keeps the middle case a no-op exactly as before. It does not invent new handling. The comments stay true: a failure leaves the cache untouched, and a success in the second flow is ignored because data arrives through the cache.

One edge case needs care. Inside the hydrated getter's `map`, a local named `behaviorMetricGroups` is iterated with `forEach`, and it now shares its name with the new property. I need to check that the local, meaning the unwrapped list from the result, still shadows the property there. If it doesn't, the loop would pick up an Observable and fail to compile or misbehave. Renaming the local would remove the doubt. I also need to check the other implementers and fakes of the interface, which probably need the same property conversion, and any callers elsewhere that still use the old getter names.

Tests should pin down four things. A group is hydrated only when a template's `getConstructedUrn()` equals its URN, and unmatched groups are dropped. `getHydratedBehaviorMetricGroup` finds a group by URN. A refresh failure emits a failure on the network subject and leaves the cached list intact. A success updates the cache and emits `Result.success(Unit)`. A test should also subscribe twice to `behaviorMetricGroups` and confirm each subscription gets an independent stream.